Time strings and binary day masks built with two-digit or seven-digit zero padding come out wrong on devices set to locales with non-Latin digits, such as Arabic or Persian. The output must always use ASCII digits, whatever the user's language, because other code parses these strings and compares them.

Every padding call in NumberUtils uses String.format without a locale, so it picks up the default one. These calls are formatHourMinute, both padTwoDigits overloads, the hour:minute builder and the hex-to-binary helper that pads with "%07d". In a locale with native digits, "%02d" can produce Arabic-Indic digits. That breaks "07:05"-style times and the seven-character binary string that gets reversed into repeat days. The fix is to pass Locale.ROOT explicitly, which fixes the digits without changing the width or the padding. I prefer this to hand-written padding with string concatenation, because it keeps the format specifiers readable and changes only locale behaviour. I need to check that Locale is imported in this file.

The same "%07d" pattern appears in BleDataReceiver's repeat-day parsing, so it needs the same argument and a java.util.Locale import there. Existing behaviour stays as it is: values above 127 still give more than seven characters, and large inputs still overflow when parsed. A test should set the default locale to something like "ar" and assert that formatHourMinute(7, 5) returns "07:05" and that the binary helper returns ASCII 0/1 digits.